Message dispatch for login across the app relies on bare integers: 12 and 13 for the video SDK's login success and failure, and 201 for the app's own "login finished" notice between activities and fragments. These numbers are duplicated across many handlers, so a mismatch or change can silently break login updates. Each code should have one named definition that every sender and receiver shares.

In HomeFragment, the SDK login callback switches on 12 and 13. It sets Application's MSGLoginSuccess flag and then calls onLoginSuccess or onLoginFail. The public handler reacts only when msg.what equals 201, which MainActivity and Login send after a successful login. Nothing ties these numbers to their meaning, and the same literals appear in Login, PersonalFragment, LoginActivity, VideoSDKHelper, MyFragment and MainActivity. A typo in any one of them would make a handler quietly ignore the message.

For the SDK codes I use the constants the SDK's MgrCallback already exposes, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, so our code follows the SDK's own definitions. The 201 code belongs to the app, so it goes in ProjectConstant as LOGIN_SUCCESS. Because switch cases need compile-time constants, it must be a static final int, and its value should stay 201 so behaviour does not change. Every sender and receiver has to move to the same names together; a missed sender would still update fragments only because the value stays 201. A test should check that a login-success message sent to HomeFragment's handler still triggers showLoginSuccess.